Across the Robolectric tests, every simulated tap is written the same two-step way: call performClick on the view, then idle the main looper so that whatever the click posted actually runs. This pairing is copied into ClipTest, MainActivityTest, RingListTest and a private helper in MineTest. The tests should share one way of clicking, so that none forgets to drain the looper and the tests read more clearly.

Right now each test that taps a view calls performClick and then shadowOf(Looper.getMainLooper()).idle() by hand. In ClipTest this happens in pickTheSong for btnClip, in the loop over the ring-setting choices, and in crbtCancelAndTheOutsideCloseTheDialog. The idle is needed because fragment transactions and dialog dismissals are posted to the main looper. Without it, assertions like assertFalse(dialog.isAdded()) or the MediaStand row lookups would run before the work lands. MineTest already has a private static click(View) that does exactly this pair. So I'll move that helper into the shared base class AppTest as a protected static method, delete the private copy in MineTest, and drop MineTest's now-unused Looper import. Then ClipTest, MainActivityTest and RingListTest can call it instead of repeating the pair.

I keep the helper on AppTest rather than a separate utility class, since every one of these tests already extends it and it already holds shared helpers like logIn. AppTest needs an android.view.View import. Some direct performClick calls don't sit in the pair form, such as the order-confirm click in RingListTest and performItemClick on the category list. I leave those alone for now because they are not the simple click-then-idle pattern. The idle after controller.recreate() also stays, since it is not a click. Behaviour shouldn't change, so the existing assertions are the check: they must still pass, which confirms the looper is drained after each click exactly as before.